The placeholder resource generator gives every animation set 19 frames, each shown for one update, because one HeroMan skill waits for frame 18. Every other set drags just as long: hurt reactions lock a character for 19 updates, and anything that waits for the last frame stalls. Fights feel sluggish and timing-based tests wait far longer than needed. Each frame set should be only as long as the code that plays it actually reads, with a short default. Sheets drawn alongside a body animation must stay the same length as that body animation.

Right now the generator writes SETS (27) sets for every .xma name it finds, and each set gets FRAMES frames, with FRAMES fixed at 19. The comment says why: HeroMan state 11 waits for frame 18. That one requirement sets the length of every set in every animation. So hurt sets 3 and 4, plain isLastFrame waits and monster attacks all run 19 updates, when most handlers only look at frames 0 to 3.

I want the default to be short, four frames. That covers the hurt sets and every plain last-frame wait. It also covers the handlers that read frames 0 to 3: the monster hit at frame 3, dahuoqiu waiting for frame 2, and HeroMan state 12 putting chentu on frames 0 to 3. On top of that, the sets that need more get explicit longer lengths, each equal to the highest frame its handler reads plus one. I'll keep these in a table of name prefix, set and frame count, with a comment on each entry naming the handler and frame. That way the numbers can be checked against the code later. Working the lengths out from the handlers automatically would be brittle, and a per-name override would not let two sets of the same animation differ.

Two things make plain name matching insufficient. First, some sheets are drawn with the body's set and frame index: hero_man's weapon and glow sheets, and hero_woman's renwu and wuqi. If those were shorter than the body, drawing would index past their frames. So a LONGER entry matches by prefix, probably covering names like hero_man_wuqi, and I'll confirm those names still start with the prefix. Second, Monster counts frames in set action but draws set level * 5 + action. A longer action therefore has to apply to every level's copy of it. A separate ACTIONS table, matched on exact name and set % 5, handles that. The lookup takes the maximum over all matching entries, so overlapping rules can only lengthen a set, never shorten it below FRAMES. Every count stays well under a byte, which matters because the count is written with writeByte.

The frame loop in the writer just uses the per-set count in place of the constant. The header, part and hold bytes stay as they are, so readers need no change. The class comment should say that set lengths now come from the handlers, so anyone adding a handler that reads a later frame knows to add an entry.

Shorter animations change timing that the fight tests lean on. With a held FIRE, each combo swing moves the hero forward faster than monsters walk, so the hero runs past them. The fight helper should therefore press FIRE only while a living monster is within reach and release it otherwise. HeroMan state 10 now lasts only its six frames (about 300 ms), which is less than Phone.key waits. The skill test has to hold the key until the frame set reads the state, then release it. The first fight may already kill monsters, so the second kill check should compare experience and level against their values before it starts, not against zero.

A test should check that every skill state is still seen and charges its required level from the timer. It should also check that fights still end in kills with loot and a gate appearing. Together those show that every frame a handler waits for still exists and that the shorter hurt and last-frame sets don't break the flow.